The helper `OverseasHelper.callVivoTelephony` calls `vivoTelephonyApi` on `ITelephony` directly. That method exists only in the vendor `ITelephony`, so the code fails against a stock `ITelephony`. The helper should still work there, returning null when the method is missing, while keeping binder `RemoteException`s visible to callers.

Right now `callVivoTelephony` calls `service.vivoTelephonyApi(params)` directly. That links only against the vendor `ITelephony`, which is the only one that declares the method. Against the stock interface the code does not compile, and at runtime the method may simply be absent. I plan to look the method up by reflection on `service.getClass()` with the `VivoTelephonyApiParams` parameter type, then invoke it and cast the result. I could instead gate the call on some device check, but that still needs the symbol at compile time, so reflection is the approach that fits.

Edge cases come from the exceptions. An `InvocationTargetException` wraps whatever the binder threw. If its cause is a `RemoteException`, I unwrap and rethrow it so the documented contract holds. Any other cause gets rethrown inside a `RuntimeException`. Other `ReflectiveOperationException`s, such as a missing or inaccessible method, return null, and I update the javadoc to say so. Callers probably need checking for null handling. A test should cover four cases: a fake service with the method returns its result, one without it returns null, a thrown `RemoteException` propagates unchanged, and any other exception arrives wrapped in a `RuntimeException`.